The country code picker bottom sheet draws the dividers between its country rows with a decoration from an outside `decoration` package. The app's own RecyclerView divider decoration exists, so the picker should use it. That keeps divider spacing and drawing the same across lists and removes the picker's dependence on that outside helper. The visible result should stay the same: a 16dp-spaced line between rows.

Right now CountryCodePickerDialog adds a DividerDecoration built from the context and a spacing value. It reads the spacing from dimen_16dp, falling back to 16 raw pixels when there is no context. It sets divider_line_height_1 on it through setDrawable. I want to swap in app.recyclerview.DividerItemDecoration, which takes the same context and spacing arguments. That class exposes a nullable `divider` property instead of a setter, so I assign the drawable directly inside the apply block. It's easier to switch this caller than to wrap the old class.

DividerItemDecoration itself needs fixing before it can serve here. Its draw override is named `i`, and it calls `view.v0(child, bounds)`. Both names are unclear, so the override probably never hooks into RecyclerView's drawing. I'll rename them to onDraw and getDecoratedBoundsWithMargins. Its early return covers a null drawable or a missing layout manager. The spacing fallback and drawable resource stay as they are. A test should check that the picker's RecyclerView has one such decoration with the divider set, and that lines are drawn under the rows.